The timed wallpaper receiver leaks resources. When a database query returns a cursor that holds nothing usable, the cursor is never closed. The file stream opened to set the wallpaper is never closed either. On top of that, hasEditWallpaper throws when the stored path's file name has no extension, which can break the timed change. The fix should release every cursor and stream on all paths. A path without an extension should be handled by using the whole file name, so a repeating background job doesn't pile up open handles or crash.

In onReceive, each query result is handled inside a branch that only runs when the cursor is usable. When that branch is skipped, the cursor is simply dropped and never closed. I'll add an else branch on both queries, for cursor and for cur, that closes the cursor when it is non-null. I'm leaving the existing happy-path handling alone. Whether that path already closes its cursor is something I still need to check in the unseen part of the branch.

The wallpaper step opens a FileInputStream, passes it to context.setWallpaper and never closes it. I'll declare the stream outside the try and close it in a finally block, ignoring any close error. The existing comment says errors are deliberately ignored, so I keep the empty catch. I close in finally rather than after setWallpaper so the stream is also released when setWallpaper throws.

hasEditWallpaper calls substring(lastIndexOf("/") + 1, lastIndexOf(".")). If there is no dot, or the only dot sits in a directory name before the last slash, the end index comes before the start and the call throws. I'll use the dot only when it comes after the last slash, and otherwise take the name to the end of the string. I'll update the doc comment to match.

Tests should pin down four cases. "/x/pic.png" still maps to pic. "/x/pic" gives pic. "/a.b/pic" gives pic, not a thrown exception. A null input still returns null.